The house pricing code and its callers repeat the same raw scale factors everywhere: thousandths of a coin, basis points, parts per million, and the pressure cap. The same values are typed out separately in the pricing helpers, the house section and the reference drift. If one copy drifts from the others, prices stop matching between these places and the mismatch would be easy to miss. I want each scale and limit defined once, in the pricing class, and used by every place that needs it. Every computed ask, bid and pressure value must stay exactly the same.

Today the pricing helpers work in fixed-point units written as bare literals. ask and bid scale the spread with 10000L, divide by 10000000L, and round against whole units with 1000L. askWithPressure and bidWithPressure use 1000000L as the ppm scale. The cap of 4000000L appears in askWithPressure, pressureFor and the pressure-summing method. Callers repeat the thousandths factor too: the house section turns reference prices into refMillis with 1000L, and ReferenceDrift uses 1_000L for its bounds and its VWAP. None of this is wrong right now, but nothing ties these copies together.

I'll add named long constants to the pricing class for the milli scale, basis points, ppm and the pressure cap, and replace the matching literals with them. I'll also point the other files' thousandths conversions at the pricing class's milli constant. Keeping the constants long matters. With spreadBps an int, BPS + spreadBps and BPS - spreadBps have to stay long arithmetic, as 10000L ± spreadBps is now, before they go into multiplyExact. PPM - applied and PPM + applied must also stay long.

I'll leave a few literals as they are for now. The 10000000L divisor in ask and bid is the basis-point scale times the milli scale, and its comment-backed examples read clearly. pressureFor still compares against the double 4.0E6D before it returns the long cap, which keeps the NaN and overflow handling unchanged. The house section has other literals in the same spirit: its day sentinels start at Long.MIN_VALUE, unlike quotedDay, which already uses NEVER, and chunk caps at 2304. I'll move those onto their shared names as well, but I still need to check that NEVER and the book's maximum order quantity really hold those same values. Otherwise this turns into a behaviour change.

The edge cases are the ones the comments already describe. A reference below 1 is lifted to 1 for ask, and bid returns 0 when refMillis < 1. Pressure is clamped to zero or more and at most the cap in askWithPressure. In bidWithPressure it is clamped to at most 1,000,000 ppm, so the bid can fall to 0. A NaN elasticity gives 0. A sum that overflows or goes past the cap clamps to the cap. Each of these has to give the same result once the names are in place.

Tests should pin the worked examples from the comments. ask(12500, 200) gives 13. ask(12000, 0) gives 13. bid of refMillis 12000 is at most 11. askWithPressure(13, 250000) gives 17. bidWithPressure(12, 250000) gives 9, and at 1,000,000 ppm the bid is 0. pressureFor(0.5, 10, 100) gives 50000, and a NaN elasticity gives 0. Adding pressures that overflow returns the cap. A test should also check that the milli constant equals 1000 and that a reference price of 25 becomes 25,000.